Some local variables and parameters in OtherOffersFragment have vague or misleading names. `kmValue` holds a distance whose unit the code does not confirm, and the adapter's bind method takes a bare `i`. They should be renamed to say what they hold so the fragment reads clearly. Behaviour must not change.

In OtherOffersFragment, the result of DistanceUtils.distanceBetween is stored in `kmValue`, cast to float and passed to distanceStringFormat. Nothing in these lines shows that distanceBetween returns kilometres. The name states a unit it may not have, and a reader could wrongly scale or label it. I'll call it `distance` and leave the unit to DistanceUtils, which probably handles formatting. I'll give onBindViewHolder's `i` the conventional name `position`, since it indexes into mDiscounts.

This is part of a wider naming cleanup. SaleFragment and SalesFragment get the same treatment: `aBoolean` becomes `hasOtherOffers`, misleading `get…Stats` locals are renamed, and two `m`-prefixed locals and `mUIHandler2` get clearer names. Both renames here are local scope only, so there are no outside callers to update and the @Override signature still matches. The distance text and the discount binding must stay the same. The only real check is that the code compiles and the screen shows the same output, so no new test is needed.